The search for periodic performance evaluations returns a list that claims to hold evaluation view objects, but it actually holds raw evaluation movement entities. Any caller that reads the results as view objects fails at run time with a class cast error, so screens and reports built on this search break. The search should return real view objects carrying the evaluation's id, entity, evaluated person, superiors, evaluator, questionnaire, type, situation, dates, responder type and manager. The filters and matching rules should stay as they are.

Right now the method builds its query through criarHqlConsulta with "RhAvaliacaoDesempenhoMovimentacao", the evaluation types and the filter, and returns query.list() directly. That HQL selects RhAvaliacaoDesempenhoMovimentacaoEntity rows, while the list is typed as AvaliacaoPeriodicaVO. Generics are erased at run time, so the mismatch only shows up when a caller takes an element out as a VO and gets a ClassCastException.

One option is to change the query to a select-new constructor expression. But criarHqlConsulta is a shared builder keyed by the entity name, and changing its projection could affect other queries built with it. Changing the return type to entities would push the problem onto every caller that expects the VO. So I will keep the query as it is and map each entity to a new AvaliacaoPeriodicaVO in a loop. I copy the id into idAvaliacao, plus the entity, avaliado, superior, superiorImediato, chefiaSuperior, matriculaAvaliador, questionario, tipo, situacao, the dates, tipoResponde and gerente. Iterating query.list() needs an unchecked cast to the entity list, and the file needs the Guava Lists import if it does not already have one.

For edge cases, an empty result gives an empty list, and null fields on the entity pass through as nulls. A test should run a filter that matches known rows and check two things: every element is an AvaliacaoPeriodicaVO, and the copied fields, especially idAvaliacao, match the stored evaluation. Which entity date should fill dataTerminoPrazoResposta still needs a look.